The list dialog adapter still looks up its text colour and item background through the LxResources holder in com.valleren.lianxi. It should use the app's generated R class like the other adapters and screens. That keeps resource references consistent and checked by the compiler.

ListDialogAdapter builds each row as a TextView added to a layout. It sets the text colour from LxResources.ColorIds.app_create_textcolor and the background drawable from LxResources.DrawableResources.list_selector_blue. StringArrayAdapter, CommentAdapter, DetailListAdapter, IMBackgroundSelected and SetSayHelloGiftAct are all moving from LxResources to com.valleren.lx.help.R. Leaving this adapter on the old holder would keep that indirection alive for just one more file. I'm replacing the import and pointing the two lookups at R.color.app_create_textcolor and R.drawable.list_selector_blue. I'm not building a new wrapper or a constants class, because the generated R already holds exactly these names.

The risk is that a name in R differs from the LxResources field, or that R does not define it. The compiler catches that. Text size, padding and layout params stay as they are. A test should check that a row still shows the right colour and the blue selector background. It also needs a look whether any other file still imports LxResources.